Every link tapped inside the in-app web view currently opens in the web view itself, including links to other sites or to schemes that only an installed app can handle. Pages from the activity's own site should stay in the web view; everything else should go to a suitable app.

Right now the WebViewClient's shouldOverrideUrlLoading loads every incoming URL into the same view and returns true. So a link to another domain, or a non-http target such as a market or tel link, ends up inside our web view, where it either shows a foreign site or fails to load at all. The fix is to compare the host of the clicked URL with the host of the activity's static url field. When they match case-insensitively, I keep calling view.loadUrl. Otherwise I start an ACTION_VIEW intent so the system picks an app.

I still return true in both branches, so the web view never handles navigation on its own. Two edge cases need care. A URL with no host, as many custom schemes have, goes out as an intent, and I guard the host for null. If no app can take the intent, startActivity throws ActivityNotFoundException, which I catch and log through Logger so the page stays put. A test should check that same-host links load in place, that other hosts and scheme-only links launch an intent, and that an unhandled scheme does not crash.